Screens that emit UI nodes call the node-update steps (set, update, the sync after a key hash, and the flush before modifiers) through WindowInsetsHelper, but the class does not offer them. Those call sites need these entry points to build and compose correctly.

WindowInsetsHelper already carries composition helpers such as resetComposition, which applies a ComposeOperation on a ComposerHost. It has nothing for the per-node update steps that node-emitting call sites expect to reach through it. Updater already does this work, so I will add thin static forwards rather than a second copy of the logic. set and update pass setter, composer and value straight through. The post-key-hash sync and applyKeyHash both go to Updater.reconcile, because nodes are never deactivated and there is no separate reuse path to handle.

The step between the key hash and the modifier setters takes the wider Composer type, since some callers, probably including SettingsNavContent now, hold it under that name. It can be empty because the nodes take each set at once, so nothing is pending. I still need to check that every call site's argument types match these signatures.

A test should pin down that set and update reach the node through Updater, that sync and applyKeyHash act exactly like reconcile, and that the flush step changes nothing.